Several delivery and freight form screens start the address picker and the customer picker with the bare numbers 108 and 112. Each screen then matches the same literals again in onActivityResult. Nothing ties a call site to its handler, so a typo or a clashing number in any one screen silently drops a picker's result. The request codes should be defined once and shared by name across these screens, with no change to how the pickers behave. The comments that mention the numbers should be updated to match.

In this activity, the address row starts DiZhiSelectActivity with startActivityForResult and request code 108. onActivityResult checks for 108 with RESULT_OK, then reads jingdu, weidu and dizhi and resets the three store names, ids and distances. It also has a branch for 112 that reads a Serializable CustomerListBean under "customer" and sets customerId and tvKHMC. The same pair of literals appears in YPJSYunFeiActivity1, ModifyYPJSYunFeiActivity and NewJiaYouZhanPSActivity. Other screens probably repeat them too. Each one restates what the number means in its own comments.

I am putting the two codes in a small shared holder, ActivitySign.Result, as ADDRESS and CUSTOMER, under the existing helper package. I prefer this to a private constant per activity because the point is one source of truth across screens. The values themselves should probably stay 108 and 112. Keeping them means no result-handling path changes, and the picker activities never see the code, because Android hands it back to the calling activity itself. Here I replace the literal in the startActivityForResult call and in both onActivityResult conditions, add the import, and reword the comment to refer to ADDRESS. In this file the 112 branch only receives results, so I should check where the customer picker is launched, probably elsewhere in the same file, and give that call the constant as well. Otherwise the result would still arrive, but the launch and the handler would drift apart.

Any other screen still using 108 or 112 needs the same treatment, and a project-wide search for these literals in startActivityForResult calls is worth doing. A test should pin down that ADDRESS and CUSTOMER stay distinct. It should also check that a picker started from each form still delivers its address or customer to the matching branch, while a cancelled result changes nothing.